The wallpaper loading task is hard to read because its locals and parameters use noisy placeholder names such as paramArrayOfParams, paramArrayOfProgress, wallpaperItemArr, localPackageManager, localList, localIterator, localWallpaperInfo, localResolveInfo, localXmlPullParserException, str1 and str2. A reader has to decode each name before following the background load, the sort, the skip of unparseable services and the progress publishing. I want these renamed to short, descriptive names that say what each value is, with no change in behaviour, so the class is easier to review and maintain.

Today the task works in two stages. doInBackground casts its varargs to a List array and hands them to loadWallpapers. loadWallpapers takes the first list, sorts it in place with a LabelComparator built from the package manager, and builds a WallpaperInfo for each ResolveInfo. It skips any entry that throws XmlPullParserException or IOException. Otherwise it loads a thumbnail and publishes one WallpaperItem as progress. At the end it publishes a null end marker. onProgressUpdate casts the progress array back to WallpaperItem[] and walks it. A null item, or a null adapter.wallpapers list, triggers the refresh. The logic is fine. The trouble is that almost every identifier is a generated-looking placeholder that describes its type instead of its role.

My plan is a pure rename, one name per role. The varargs become params and progress. The cast array becomes items. The package manager becomes packageManager. The sorted list becomes services, since it holds resolved wallpaper services. Then come iterator, info, resolveInfo, thumbnail and intent. Both caught exceptions become e. The two unused string locals both become message, which is legal because each lives in its own catch block. I considered going further: deleting the unused message strings and the unused intent, or switching to an enhanced for loop and generics. I am leaving those alone. They are behavioural or structural edits that deserve their own review. A rename should be obviously safe at a glance.

There are a few edge cases to watch. Renaming a parameter of an overridden method such as doInBackground or onProgressUpdate does not affect overriding, because Java matches on signature, not names. The new local info must not shadow a field. I still need to check that the class has no field called info, services or items that later code refers to unqualified. The onProgressUpdate loop keeps the local name wallpaperItem and only changes the array it reads from, so the null check and the adapter.wallpapers check behave exactly as before. The existing comments still describe the code correctly and can stay.

Nothing outside this class should need to change. All the renamed identifiers are parameters or locals, and the private method keeps its name loadWallpapers. Its parameter becomes lists. The call in doInBackground just passes the renamed params.

For testing, behaviour should be identical, so a test should pin down the observable contract rather than the names. The input list is sorted in place by label. Services that fail to parse are skipped. Exactly one WallpaperItem is published per valid service. A final null marker is published, and that marker is what makes the adapter refresh. If the existing tests cover these points and pass unchanged, and the project compiles, the rename is verified.